When a queued download fails after the service has switched to another cache file, the service never ends that download's active count. It stays busy as if the download were still running. A failure like that should end its count just as a success does.

Right now, when the service gets a failure or cancellation broadcast from the downloader, it releases the pending entry only inside the branch that also requires `canary || cache.isLoaded(fromUri)`. Once `setCurrentFile` moves to a new file, the failed key is not in the current map. So `isLoaded` is false, and the `isPending` check that removes the entry from `pendingDownloads` never runs. I will split the two concerns. The status update still depends on the key being loaded. The release depends only on `canary || isPending(fromUri)`, so it also happens for keys that belong to the old file. While in the error path, I also want its broadcast to carry the error text and the failing URI under separate extras.

For the existing test, a `late.mp3` download already finishes after the switch. I will also queue a missing file before switching. The test host needs to listen for the downloader's ERROR action, so I pass that action to `Host` when building it. Then the test awaits both the downloaded broadcast and the error broadcast, and checks that the first cache file still records the late download.